ShareReportDialog fails to build after the shared extension helpers and app-component accessor moved into the app.util and app.core packages. It also never closes properly when the report flow finishes: the close effects call g3(), an unclear name, where the dialog should dismiss. Both close effects need to close the dialog, and the error case must still show its message first.

ShareReportDialog still imports composeView, createLayoutParams, dpToPx, launchWhenStarted and showErrorMessage from the bare util package, and injects through appComponent(context) from app.ui.binding. The helpers now live in app.util, and sibling dialogs and fragments are moving their imports the same way. So I point the imports at app.util and switch injection to the context.appComponent extension from app.core. Injection stays in onAttach because the existing comment says it happens there, before onCreateView reaches viewModel through MainScreen. I should check that app.core really exposes appComponent as an extension property on Context.

In the eventFlow handler, CloseScreen and CloseScreenWithError both call g3(). The name is unclear and nothing suggests it dismisses anything. I replace it with the fragment's own dismiss() rather than a helper like closeDialog, which other dialogs use. For CloseScreenWithError, showErrorMessage must still run before dismiss(). The comment there still says g3(), so I should update it to say dismiss(). A test should check that each close effect dismisses the dialog, and that the error variant shows its message before dismissing.